Logging calls across the app pass their category to LogSH.writeMsg as bare numbers such as 32, 128, 256, 1024, 2048 and 262144. Nobody reading a call can tell which area the message belongs to, and a mistyped value silently files a log under the wrong area. The thumbnail-processing code and the other callers should name their log category, so it is clear at a glance which subsystem (thumbnail, transfer, video, Baidu cloud, UI) each message comes from.

In this thumbnail processing base class, every LogSH.writeMsg call passes the literal 32 as its mode. That covers the isStartWorkThread trace, the finishMakeThumbnailPrint success message, and the two "停止做缩略图" stop messages. The same 32 appears in the subclass override of finishMakeThumbnailPrint and in the thumbnail generators. Elsewhere, 262144 tags transfer code, 2048 video, 1024 Baidu cloud, 128 user behaviour and 256 framework UI. These look like bit flags that LogSH probably uses to filter output. Scattered as magic numbers, they can't be searched by meaning, and nothing stops a caller from using the wrong one.

I'll reference named constants on LogSH, such as LogSH.MODE_THUMBNAIL for 32. Each constant has to keep exactly the old numeric value, so filtering behaves the same; I need to check that definition when I add it. I could have given this class a private constant instead, but that would just spread the magic number per file. Callers outside the thumbnail code would still use raw values. One shared set of names on the logger is the single source of truth. The message text and the lock and flag logic around these calls stay exactly as they are. This is a mechanical substitution, so the check is a grep confirming that no writeMsg call still passes a numeric literal, plus confirming that each constant equals the value it replaces.